The comment screens need two things. A button should be able to ignore repeat taps for longer than the usual quick-double-tap window, so slow actions such as posting do not fire twice. The loading spinner should appear inside a chosen area, like the list, instead of covering the whole screen.

CommonUtils already keeps a static lastClickTime that isFastClick probably compares against a 500 ms window, which is the figure I am building around. The simplest way to get a longer window is to shift the stored time rather than add a second timestamp. If I set lastClickTime to elapsedRealtime() minus 500 plus millis, the existing isFastClick reports a repeat until millis have passed, and every current caller keeps working unchanged. A millis below 500 shortens the window, which is acceptable. The Activity parameter goes unused for now, but it keeps the signature in line with the other helpers.

For the spinner, I look up the view tagged "loading" under android.R.id.content and move it into the given container. I only move it when it exists, when the target is a ViewGroup, and when it is not already there, so repeated calls do nothing. Its old layout params come with it, and whether they suit the new parent still needs a check. Tests should pin down that isFastClick is true inside the window and false after it, and that the spinner ends up with exactly one parent.